The scanner's tick and record logic repeats itself. It decides "is there somewhere to record a pattern?" in two places with opposite wording, and it builds the single-item pattern copy separately in each recording branch. I want each of these expressed once, so the two places cannot drift apart. The scanner must behave exactly as it does now.

In `updateEntityServer`, the scanner reports `NO_STORAGE` when `storage == null && diskSlot.isEmpty()`. Later it gates completion on `storage != null || !diskSlot.isEmpty()`. These are the same condition, once negated, so a future edit to one could easily miss the other. I'll compute a single `recordable` flag right after `getStorage()` and use it in both places. Between that point and the completion check, the code only sets state, spends energy, and resets or advances progress. So the disk slot and storage probably cannot change in between, and evaluating the flag once is equivalent. That is still worth a quick look. In the recording path, `inputSlot.get().copyWithCount(1)` appears in both the disk branch and the pattern-storage branch. I'll take one `pattern` copy before the `storage == null` branch and use it in both. The disk branch only serializes the copy with `save`, so nothing else holds onto it. The storage branch adds that one instance to `getPatterns()`, just as it added its own fresh copy before.

A test should cover four cases. With neither a storage nor a disk, a non-empty input gives `NO_STORAGE`. A disk alone and a storage alone each let the scan complete. The recorded pattern has a count of 1 whatever the input stack size. A similar small cleanup of a repeated `ItemStack` construction is going into the JEI plugin alongside this one.